The race screen still uses the old helper and lifecycle names. Other screens, such as the challenge list and result panel, have moved to the shared device-utility helpers and the base class's new input hooks. As a result, the race screen drifts from its siblings. It may also stop compiling or stop receiving key and touch input once the old names go away. Please bring it in line with the common API. Steering, fire/nitro, pointer taps, asset loading and release, and the start message should all behave exactly as they do now.

The race screen talks to several shared pieces through names the rest of the code is leaving behind. Key handling asks GameUtils whether a key is fire, left or right. The nitro tap is hit-tested with GameUtils.isInRect. Input arrives through onKeyPressed and onPointerPressed overrides. Teardown calls reset() on the two blast animation holders and unload() on the arrow, road and nos images. Loading reads the blast data with AnimationSet.readData. The pre-race message pulls entry 50 from gameData.texts. The other screens in this round use util.DeviceUtil with isFire, and they implement onKeyAction and onPointerAction off SoftKeyBar. So the race screen is the one using the old vocabulary.

I'm doing this as a straight rename rather than adding adapters or keeping GameUtils as a thin forwarder. A forwarder would leave two spellings of the same check alive. A shim would keep the race screen overriding hooks that SoftKeyBar may no longer call. If it is not called, the override silently receives no input, which is worse than a compile error.

Concretely, the GameUtils import gives way to util.DeviceUtil. isFireKey, isLeftKey and isRightKey become isFire, isLeft and isRight, and isInRect becomes isPointerInside, with the same argument order. The nos hit area stays twice the button size, anchored at the centre. The two overrides become onKeyAction and onPointerAction. In unloadResources, carBlastEffect, blastEffect, arrowImage, roadBackground and nosButton all use release(). SpeedGauge.releaseGauge, the crashFrames nulling loop, Car.unloadCars and defaultState.unload keep their current calls. The two blast loads go through AnimationSet.load with the same resource paths and the same true flag. The start text reads gameData.strings.elementAt(50), and its position and anchor 5 do not change.

Inside onPointerAction, the nitro tap still forwards as onKeyPressed(8, 8), simulating a fire key. Now that the screen's own handler is onKeyAction, I need to check what onKeyPressed resolves to on SoftKeyBar. It might dispatch to onKeyAction or it might not. If it doesn't, a nitro tap would no longer trigger changeSpeed(2), and that call needs to target the new hook directly.

The steering bounds in the left and right branches, the paused guard, and the quarter-player-width edge check are left as they are. Only the predicates that gate them get new names. I should still confirm that DeviceUtil.isLeft and isRight map the same key codes and game actions as before. In particular, fire must stay the first check, so that fire returns before left and right are tested. The release() calls need the same check: on the animation holders and ImageHolder, release should free what reset and unload freed, and calling it twice across an unload and reload cycle must be harmless.

For tests, I want to pin down the following. Fire, left and right each still move targetX, or boost speed and stamp the player's action time. A tap inside the doubled nos rectangle with nitroCount above zero boosts speed, and a tap just outside it does nothing. A load, unload and load cycle of the race screen succeeds and redraws the blast effects. The start message still shows string 50 while defaultState is not visible. Beyond that, a clean compile with no remaining references to GameUtils or the old override names is the main guard.